Attaching a picture with the camera from the form page does not work on Android 7 and later. The camera intent carries a file Uri for the output picture, and from Android 7 such a Uri may not leave the app, so the camera app cannot write the photo. The camera should get a content Uri for the output file, together with permission to write to it. The form tests should also check that choosing the camera in the picture chooser starts the capture with a content Uri and a write grant, so this does not break again.

When the user taps "Attach a picture", HSelectImage builds a chooser. It offers the gallery intent and the camera intent, and the camera intent gets MediaStore.EXTRA_OUTPUT set to outputFileUri. That is a plain file Uri, and from Android 7 a file Uri may not leave the app, so the capture fails for the camera app. The fix in HSelectImage is to hand out the same file through the app's FileProvider, with the authority being the package name plus ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION. A FileProvider content Uri works on older versions too, so I don't branch on the SDK level. HUpdate does need that branch, because for the installer on older versions the file Uri stays in use. The provider's manifest entry and path configuration still need a look, because getUriForFile throws if the file's directory is not covered.

In this test file I want a test that installs a fake camera app and taps "Attach a picture". It picks the first chooser item and reads the next started activity. It then asserts three things: the action is ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT Uri has the scheme "content", and the write grant flag is set. Item 0 should be the camera, because the camera is the only app that resolves in this test. The gallery intent only resolves in attachPicture, and that helper is not called here. I should still confirm how the chooser orders its entries.

To make the fake camera, I pull the ResolveInfo setup out of attachPicture into an install helper. It takes an intent, a package name and a label. attachPicture then calls it with the GET_CONTENT image intent and "Gallery", and the new test calls it with ACTION_IMAGE_CAPTURE and "Camera". This removes the duplication and keeps both tests describing "an app is installed" in the same way.

One edge case comes from Robolectric. FileProvider keeps its parsed path strategies in a static sCache keyed by authority. Each test gets a fresh data directory, but the cached roots would still point at the directory from an earlier test. getUriForFile would then reject the new file, or map it wrongly. So in openForm, before the backend starts, I clear that map through ReflectionHelpers.getStaticField. This relies on the private field being named sCache in the androidx version in use. That is fragile, but it stays inside the test code.

There are also nearby issues in HSelectImage. The rotation step dereferences the decoded bitmap, and decodeStream can return null, so I guard the rotation with a null check. The test pins the contract the camera app depends on, which is the content scheme plus the write grant. It should not assert the exact path, because the provider configuration may change.